Searching for a product doesn't narrow the product list. From the search results screen the list, its refinement counts and its sorting ignore the search term. They show either the whole catalogue or everything in the current category. Users who search for "polo" should see only the hits for "polo", limited to the category if they are in one. Filters and sorting should still apply on top. The refinement options offered while filtering should reflect the search hits, not the unfiltered set. Without this, search results are effectively broken.

Today ProductListViewModel builds its product_search parameters in refineParameters. These are a refine_N entry for the category (from categoryId(), which prefers selectedCategory and then falls back to currentCategoryId), the brand scope unless a brand value is chosen, and the chosen refinement values. Reloads are driven by two MediatorLiveData triggers. scope fires on category, brand scope, applied refinements and sorting changes. pendingScope fires on category, brand scope and pending refinements. Nothing in either path carries a search term, so a search screen using this view model only ever gets category results. The existing searchQuery LiveData is not part of either trigger list, and I'd rather not change whatever else relies on it. So I'll keep the search term in its own LiveData for the search-result screen, documented as the product search's q.

The term goes into the parameter map as a plain "q" entry, next to the refine_N entries. It is not a refinement, because the API treats q as a separate parameter. I only add it when the value is non-blank, so an empty or whitespace query never sends q. The new LiveData also has to join both mediator source lists. Otherwise changing the term wouldn't reload the hits or the pending refinement counts.

One edge case: a pure search has no category. The search screen may set currentCategoryId to an empty string rather than null. In that case categoryId() would currently emit "cgid=" and probably match nothing. I'll make categoryId() treat an empty currentCategoryId as absent, so a category-less search sends only q plus any refinements. A non-empty category still combines with q, which gives "hits within the category".

The search-result fragment probably needs to set this LiveData from its argument, and that still needs a look. Tests should check several things. refineParameters with a term and no category yields q alone and no cgid. A term with category "21100" and BOSS yields refine_1 "cgid=21100", refine_2 "brand=BOSS" and q. A blank term adds no q. An empty currentCategoryId produces no category refinement.